On the paged list screens, such as hot jobs, a company's jobs, shop and service lists, coupons and ticket sales, pulling down to refresh should reload the first page and pick up items added since the screen opened. Scrolling to the bottom afterwards should then load the rest. The tests should prove this through the user's gestures, not by calling loading methods directly.

The current hot-job test seeds 25 jobs, opens the page and checks for 20 rows. It then calls page.loadList(false) itself and expects 25. That shows the second page can load, but it skips the real gestures and never covers refresh. The case I care about is a list that opens short: 19 items, fewer than a page. The screen probably concludes there is nothing more to load. After two more jobs arrive, a pull has to fetch a fresh first page of 20 and re-arm paging, so that swiping up brings in the 21st. If the cursor or the "no more" state is not reset on refresh, that last step fails. I still need to check how each screen's refresh listener handles this.

So the test opens with 19 items and asserts 19. It adds 2, pulls, and asserts 20, then swipes up on the inner ListView and asserts 21. The click report at the end stays as it is. Because addJobs is now called twice, it has to start numbering from the current size of the job table so that jobIds and titles stay unique. The sibling list tests follow the same pattern.